The sign-up method model's fields (methodName, iconImage, labelText, isActive) don't match what the method list UI expects. The list reads the model's id and hands back a string rather than a typed sign-in method. The screen's models and the list should agree so that selecting Google or Facebook yields the method itself.

The view model builds methodsSignUp as a mutable state holding two SignUpMethodModel entries, Google and Facebook. Each sets methodName, iconImage, labelText and isActive, where isActive is driven by the feature toggle. MethodList already calls onSelection(model.id), so it expects an id field. I am renaming the model's properties to id, icon, title and isEnable. I am also changing MethodList's callback to take a SignMethod instead of a String, so the selected method stays typed all the way to the caller. Renaming at the model keeps one vocabulary. Mapping old names to new ones at the call site would leave two.

These are named arguments, so every constructor call has to be updated. That means this view model and any other place that builds or reads SignUpMethodModel, which still needs a look. The values don't change: the same drawables, the same strings, and the same toggle calls isGoogleLoginEnabled and isFacebookLoginEnabled. Whatever consumes MethodList's selection callback probably needs to accept SignMethod now. A test should pin down that methodsSignUp holds GOOGLE then FACEBOOK, with isEnable reflecting each toggle, and that tapping an item passes that item's SignMethod.